The shared map view interface carries the vague name MapView2, which says nothing about its role as the contract that every backend adapter (Baidu, Google, the container) implements. It should be renamed so that the name states its purpose, and every user should be updated to match with no change in behaviour.

MapInitializer stores the attached backend in currentMapView. When a view arrives, it casts it both to the map view interface and to AdapterMapViewExtras, outside the try, so that an adapter which does not implement both throws to the caller. The interface is named MapView2, which reads like a leftover numbered variant rather than the adapter contract. AdapterMapViewExtras and the CAdapter* classes already use the "Adapter" prefix, so AdapterMapView fits with them. This is purely a rename: the field type, the cast and the comment that names the interface all switch to the new name, and the cast semantics stay the same.

Other code has to change in step. That includes the interface declaration and file, the Baidu and Google views, CAdapterMapView with its delegate field and setDelegate, LocationHelper2 and its subclasses, and the Javadoc in AdapterMapViewExtras. I also need to search for string or reflective references and Proguard rules that name the old type. A build is the main check. A simple test could confirm that an adapter view that does not implement the interface still makes the cast throw.